The getMD5 method in EncryptTools works, but its local variable names make it hard to read. Names such as hexDigits_s, strTemp, mdTemp, md, byte0 and str say nothing about what each value holds. Anyone checking the uppercase/lowercase branch or the nibble handling has to work out the meaning line by line. I want the locals renamed so each name states its role. The method's signature, its output for every input and state value, and its null-on-failure behaviour must all stay the same. This is a readability cleanup only.

Today getMD5 takes the password's bytes and feeds them to an MD5 MessageDigest. It then writes each digest byte as two hex characters, high nibble first. The characters come from one of two lookup tables: the uppercase table when state equals 1 and the lowercase table for any other value. Any exception makes it return null. The logic is sound. The locals are the trouble. hexDigits_s and hexDigits differ only by a suffix, so a reader has to check the comments to learn which table is uppercase. Temp-style names like strTemp and mdTemp, and the bare md, str and byte0, hide what the bytes and buffers actually are.

I'll rename the tables to upperHexDigits and lowerHexDigits, so the branch reads correctly without the comments. pwdBytes, messageDigest, digestBytes, digestByte and hexChars follow the data from input to digest to output. I'm keeping j, k and i as they are. They are plain loop counters, and renaming them would add noise without making anything clearer. I also won't restructure the method, for example by pulling the table choice out of the loop or swapping in a library hex encoder. The goal is a change that cannot alter behaviour. That includes keeping pwd.getBytes() with the platform default charset and the broad catch that returns null, even though both deserve a separate look.

Every name is local, so nothing outside the method needs updating. A test should pin down the output before and after the rename. It should check a known input with state 1 (uppercase) and with another value such as 0 (lowercase), confirm the result is 32 characters long, and cover the empty string as an edge case.